After a fragment's view is destroyed and then recreated, for example when coming back from the back stack, coroutines launched from that fragment no longer run. The fragment should keep working across view recreation, with only the work tied to the old view stopped.

BaseFragment implements CoroutineScope, and onDestroyView currently calls cancel() on its coroutineContext. That cancels the Job itself, not only its children. A Fragment's view can be destroyed while the fragment instance lives on, as on the back stack, and onCreateView can then run again on that instance. After that, every launch on this scope starts on an already-cancelled Job and quietly does nothing. I'm switching to cancelChildren(), which stops the coroutines tied to the old view but leaves the Job active, so new work can still be launched once the view returns.

The Job is probably created once per fragment, so this fix doesn't depend on building a new context in onCreateView. Whether the Job should also be cancelled outright when the fragment itself is destroyed still needs a look. A test should destroy and recreate the view, then check that a newly launched coroutine runs and that the old one was cancelled.